The app's code calls the empty-or-null string check through a secondary helper class, StringUtils2, instead of the common StringUtils class in the shared commons library. The duplicate helper should be retired, with every caller using StringUtils.isEmptyOrNull. This leaves one canonical string utility, so callers cannot drift apart in how they treat empty or null input.

Today this activity imports StringUtils2 from the commons library and calls its isEmptyOrNull in two places. One is searchDistrict, which builds a DistrictSearchQuery only for a non-empty city. The other is the history-loading code, which clears historyAddresses and parses the stored JSON only when it is non-empty. The same helper is called across many other classes, including JsonHelper, the response parsers, the coupon adapters, BaseActivity and the web activity. So the job is mainly a consistent switch of the import and call sites to StringUtils. I keep the method name and the argument, so each guard reads the same.

I am assuming that StringUtils.isEmptyOrNull exists with the same signature and the same meaning as the StringUtils2 version. I still need to check whether the two treat whitespace-only or "null" text the same way. If they differ, the empty-city and empty-history paths would behave differently. Further files beyond these also use StringUtils2, so I need a project-wide search to confirm none remain before the class can go. A test should check that null and empty input are reported as empty and that real values pass through.